HTTP Basic sign-in does not work on every request. When several sign-in methods are configured, only the first method's request filter runs, and the later ones are silently skipped. Every configured method should get its chance, so Basic credentials sent with a request sign that request in.

GenericAuthenticationFilter is instantiated once per sign-in method. Its "already filtered" request attribute comes from super.getAlreadyFilteredAttributeName(), which, as a OncePerRequestFilter, is probably derived from the filter name. If these instances are not registered under distinct names, that name is likely the same for all of them. The first instance then marks the request, and every other instance treats it as done and skips doFilterInternal. Renaming or registering each filter separately would work, but nothing here gives the instances names. Suffixing the attribute with System.identityHashCode(this) keeps the mark per instance and still keeps each filter from running twice on forwards.

Once the later filters actually run, their sign-ins go straight to AuthenticationHolder.setAuthentication, not addAuthentication. So the authenticity resolution for GenericAuthoritiedSuccessAuthentication has to move into setAuthentication and cover every auth in the composite. A test should pin down four things with Basic headers. A wrong password answers "Bad login credentials", and a right one shows evided true. Reading settings is refused for a non-serviceman and allowed for a serviceman.